The "Me" screen presenter uses property-style accessors, `bannerInMe` and `userHistory`, to reach the API service's banner and history calls. These no longer resolve now that the API service interface is moving to Kotlin. The presenter needs to compile again and keep loading the banner list and the user's history exactly as before.

MePresenter chains RetrofitApi.instance.getApiService(...) into the request, then into subscribeBaseResponse, and parses it.data with Gson2Json into lists of BannerBean and HistoryBaseInfoBean. It reaches the two endpoints as `.bannerInMe` and `.userHistory`. Kotlin's synthetic property syntax only works for Java getter-style methods without parameters. The service interface is probably being converted to Kotlin, where these are declared as functions named getBannerInMe() and getUserHistory(). Property access then stops compiling, so the calls must become explicit function calls.

I'm changing only the call syntax. The choice of getApiService(2) versus getApiService(), the subscription and the JSON parsing stay untouched, so behaviour should not change. I could declare them as Kotlin vals instead to keep the old call sites. But Retrofit endpoints are functions, so calling them explicitly is the natural fit. Other callers of these endpoints elsewhere in the project still need a look. A test should confirm that both requests still hit the same service instances and that the parsed banner and history lists still reach MeView.